Several shared APIs that this camera live-view fragment relies on now use different method names: the custom dialog's button callback, the recorder's widget-update callbacks, the slide listener's close callback and the base fragment's action-bar refresh helpers. The fragment still overrides and calls the old names, so it no longer builds. It should match the current APIs and behave exactly as before. That covers firmware and SD-card dialog handling, the mic level meter, and the action-bar refresh after camera state changes.

Right now the fragment overrides onCustomDialogResult, onVolumeChanged, onRecordingStopped and onSlideClosed, all marked @Override. Once the interfaces use onCustomDialogButtonClicked, onLevel, onStopped and onSlideClose, those annotations fail to compile. The calls to refreshActionBarMenu and refreshActionBarButton also point at helpers that are being renamed. I could keep the old names alive as default or deprecated bridges in the interfaces. That would leave two names for the same event, and the other dialog listeners across the app are moving to the new name too, so a straight rename is cleaner.

The method bodies stay untouched. The dialog handler still checks firmwareRequestCode and sdFormatRequestCode against result 800 and 801. The level callback still divides volume by 4.0 and clamps to 1.0. The stop callback still calls micWidget.setIdle(false). The Javadoc above the request codes names the dialog callback, so its text has to follow the rename or it will point at a method that no longer exists.

For the action bar, I keep this file's order, menu first and then button, and switch to requestActionBarMenu and requestActionBarButton. Another fragment appears to move to requestActionBarMenuType and requestActionBarMenuResId instead, so I still need to check which helpers the base fragment actually exposes before settling on names here. A test should pin down that dialog result 800 on the firmware dialog starts the download and 801 moves on to the SD check. It should also confirm that a level of 2.0 maps to 0.5 and 6.0 maps to 1.0, and that stopping the recorder leaves the mic widget non-idle.